The 意见反馈 page does not behave the way the app should after 提交. Today, once the feedback is submitted, the success text replaces the form and the user stays on that page. The form's own messages, such as what is still missing, have no proper place to appear. The page should show the success message in its snackbar and then go back to the screen it came from. Pressing 提交 with nothing filled in should say 请简单描述问题 in that snackbar. This matters because users should get clear feedback and an automatic return.

Right now FeedbackScreen checks `state.submitted` inside the SectionTitle content and, when it is true, renders `state.successMessage` as plain text in place of the form. It never navigates, and `state.message` has no host. `sendMessage` just forwards to `showMessage`. I want a scaffold around the form that holds a remembered SnackbarHostState. One effect keyed on `state.message` shows the message and then clears it. Another, keyed on `state.submitted`, shows the success message and then calls back through `onBack`. `sendMessage` should call `showSnackbar` on the host and suspend until the message's time is up, so going back waits for the message instead of cutting it off. This is better than keeping an inline success view, because the form's validation messages need the same host anyway.

In the tests, the submit test still waits for 已提交，感谢反馈, and now also waits until 意见反馈 disappears. It then checks that we are back on the page listing 反馈问题, and that the logged body still carries the topic, the description and the attachment count. A new test presses 提交 on an empty form and expects 请简单描述问题. That pins down the empty-form validation path through the snackbar.